When the exam list screen comes back to the foreground, it reloads whatever page it was last on instead of starting over at page 1. A failed page load also seems to leave the page counter advanced, so the next "load more" can skip a page. Resuming should show a fresh list, and a failed load shouldn't lose a page.

Right now onResume calls initExamListData(currentPage) with whatever value currentPage holds. After the user has paged down, coming back reloads only that later page, and the list doesn't start fresh. The fix is to set currentPage to 1 before the request, matching what the train-class exam screen needs too. On failure, the handler only shows a toast and finishes the header refresh. The paging code probably bumps currentPage before it makes the request, so after a failure the counter is one ahead of what actually loaded.

I could move the increment into the success path instead, but that touches every caller. Rolling back in onFailure is local and easy to check. Inside the callback, currentPage probably refers to the page that was requested, which shadows the field. So I assign through ExamExaminationActivity.this.currentPage, and only when the failed page is above 1, so the counter never drops below 1. TrainClassExaminationActivity gets the same treatment, using pageNow.

Tests should check three things. Resuming after paging requests page 1. A failed request for page 3 leaves the counter at 2. A failed request for page 1 leaves it at 1.